The backup and restore runner misbehaves when anything goes wrong. It starts zipping before the MySQL stop script has finished, so the database files may still be in use. A failed zip is still reported as done and added to the backup list. A restore prints success even when files could not be written. The very first backup, with no backup list file yet, loses its entry. A failed file copy also leaves its streams open. Backups should only be reported and listed when they really succeed, and the first one should start the list.

Today `ExecuteBackup` calls `Runtime.getRuntime().exec` on the MySQL stop script and moves straight on. `exec` returns as soon as the process starts, so zipping can begin while MySQL still holds its data files open. That risks a backup of files in mid-write. The background restore path in the run loop does the same before `ExecuteRestore`. In both places I will call `waitFor()` on the returned process, so the next step starts only once the script has ended. `waitFor` throws `InterruptedException`, so the catch around the stop call in `ExecuteBackup` has to widen from `IOException` to `Exception`. The background restore call already sits in its own try, and I still need to check that its catch covers an interrupt. I will also update the doc comment on `ExecuteBackup`, which states the old no-wait behaviour.

The false success reports come from `ZipUtil`. `compressFiles` catches its own exception and still returns the file name, and `extractFiles` returns nothing at all. `ZipUtil` now returns an empty string from `compressFiles` when the zip cannot be written, and a boolean from `extractFiles`. On the `Backup` side, `ExecuteBackup` returns early when the name is empty, so it neither prints the done message nor calls `UpdateBackupFileList`. The return sits inside the try, and the existing finally still restarts MySQL, so a failed zip does not leave the database down. `ExecuteRestore` prints the restored message only when `extractFiles` reports true.

`UpdateBackupFileList` opens `backup_file_list.txt` with a `FileReader`. If the file does not exist, that throws, the catch swallows it, and the list is never written, so the first backup's entry is lost. I could catch `FileNotFoundException` separately, but then the logic would run inside an error path. Instead I check that the file exists first, open the reader only then, and guard the read loop with `br != null`. A missing list then reads as empty and gets rewritten with the new entry. I still need to confirm that the finally in that method closes `br` only when it is not null. Otherwise the fix would just move the exception.

`copyFile` declares its streams inside the try and closes them only after the copy loop. A read or write error skips both closes. I move the declarations above the try and close each stream in a finally, each with its own null check and swallowed `IOException`. That way a failure to open the output does not leave the input open, and a failed close of one stream does not skip the other. I will update the loop comment to match.

On edge cases: `strFilename.length() == 0` depends on `compressFiles` never returning null, and the new `ZipUtil` code sets `""` on failure, so that holds. Waiting on the stop script means a stuck script now blocks the backup thread. That is preferable to copying live database files, but it is a known trade-off.

Tests should pin down a few things. A first on-demand backup with no schedule and no existing list should create the list with its entry. A background backup trigger that first names a missing folder should still produce a zip for the real folder, and the failed attempt should not show up in the list. A restore whose entry cannot be written should not be reported as a success.